When the opinion poll request succeeds but carries no poll entries, the screen fails instead of showing the usual "no data" view. An empty or missing poll list should be treated like any other unusable response, so users see the no-data layout rather than a failure.

In `onResponse` of `OpinionPollActivity`, a null body or a `getSuccess()` other than 1 already leads to the no-data layout, as the existing comment says. When success is 1, the code goes straight to `getNews().get(0)` to fill `textOpinionQuestion`, the options, sharing and voting. If the server returns success with an empty list, `get(0)` throws. If the list is null, the call throws a null pointer error. Unless something catches it, that probably takes the screen down.

The simplest fix is to widen the success condition so that it also requires `getNews()` to be non-null with `size() > 0`. A failed check then falls into the existing no-data branch. I don't need a separate else or new handling, and I update the comment to name the empty-list case.

A test should feed success 1 with an empty list and with a null list, and check that the no-data layout appears without an exception. It should also check that a non-empty list still fills the question from the first entry.

The same pattern of success with an empty or null list is worth checking in the other news screens.